The stored day/night theme setting has no test showing that it decides the colours the app actually draws with. ThemeStoreTest checks the stored tokens but never composes the root the way MainActivity does. A saved NIGHT mode should give the dark Material colour scheme and DAY the light one. A regression here would leave users on the wrong theme with nothing catching it.

ThemeStoreTest currently checks theme data in isolation, for example that every tab style in TypographyTokens has a line height of 1.2 times its font size. Nothing connects the mode held in the app's local store to what MaterialTheme provides at runtime. So CyvedexTheme could stop reading modeState, or could map the modes the wrong way round, and every existing test would still pass.

I want a Robolectric test that goes through the real path. It takes the application's graph.localStore, sets modeState.value, and builds a plain ComponentActivity. It then calls setContent with CyvedexTheme wrapping a lambda that captures MaterialTheme.colorScheme, which mirrors how MainActivity composes its root. Launching MainActivity itself might pull in navigation and network setup, so a bare activity keeps the test focused on the theme. After setContent I idle the main looper so composition has run before I read the captured value. I compare by identity against ThemeUtils.darkColors and ThemeUtils.lightColors. That pins down that the exact shared scheme objects are used, not just something equal or derived. A separate activity per mode avoids any leftover composition state. I check NIGHT first and then DAY, so that a theme that only follows the system default would likely fail one of the two. The cast of context to CyvedexApplication depends on the test application being that class, which is probably already true, since other tests reach graph the same way.